The after-sale service list in My Orders loses the fractional part of each order's total. A total of 99.9 should show as "合计 ¥99.9", not a truncated whole number. Whole totals should still show with no decimals, for example "合计 ¥300".

Right now CustomerServiceBean.DataBean holds amount as an int. CustomerServiceAdapter just appends that int to "合计 ¥", and a comment there assumes the amount is always whole. Any fractional amount from the customerService list endpoint is lost when it is parsed into the int field, so the row shows the wrong total. The fix is to make the field and its getter a double. Plain concatenation of a double would print 300 as "300.0", so the adapter needs formatting. DecimalFormat with the pattern "0.##" gives at most two decimals, drops trailing zeros, and leaves whole numbers bare. That keeps the old look for integer totals.

The test should open My Orders with a stored token and tap order_service. It should check that the list request carries that token. Then it should read total_price on two rows, one fractional (SN20240011, expecting "合计 ¥99.9") and one whole (SN20240012, expecting "合计 ¥300"). The stubbed list response probably needs those two entries, which is worth checking.